Saving a user account through the background write coroutine does not work as expected. The caller has to force its database holder into a different holder type before the save can run. The save should accept the holder the caller already has, so the account row reliably reaches the local database.

Right now SaveAccountCoroutine takes a DbHolder. It builds a DbAccountEntity from the UserEntity, casts holder.dao to AppDao, calls insert(account) and returns null. In UserEntityWriteCoroutine, the holder it has is cast with dao as DbHolder before it is handed over. That file already imports i4_2, so the object there is probably an i4_2 and not a DbHolder. If so, the cast most likely throws at runtime and the insert never runs.

I could make the two holder types compatible or add an adapter between them. It is simpler to type the constructor and field by what callers actually pass, which is i4_2, whose name is unclear. I would read the DAO from its field L, still cast to AppDao. I need to confirm that L really holds an AppDao, or that cast just moves the failure. The caller drops its DbHolder import and the cast. Any other constructions of SaveAccountCoroutine probably need the same update. A test should run UserEntityWriteCoroutine with an i4_2 whose L is a fake AppDao. It should check that exactly one account is inserted, with fields taken from the user, and that no ClassCastException occurs.